The schedule home-screen widget never shows the schedule or its refresh button. The receiver already holds a `ScheduleWidget`, but nothing draws it. The daily background fetch of schedule data may also never get scheduled when the widget update broadcast arrives. Users should see the current schedule (date, times, next times) with a refresh button, and the data should refresh once a day.

`ScheduleWidgetReceiver` extends the plain `AppWidgetProvider`. It creates a `ScheduleWidget` as `stateHolder`, but nothing ever asks that widget to render. `ScheduleWidget` is a `GlanceAppWidget` whose `provideGlance` reads `JadwalKey` state. Glance's own receiver drives that composition on update broadcasts. So I rebase the receiver on `GlanceAppWidgetReceiver` and expose `stateHolder` through the required `glanceAppWidget` property. That is simpler than building RemoteViews by hand in `onUpdate`, which would duplicate the layout the Glance class already defines. I keep the existing `stateHolder` and `scope` fields so the code that updates state through them keeps working.

The second bug is in `onReceive`. It compares `intent.action` to `ACTION_APPWIDGET_UPDATE` with `===`, which is reference identity. An action string read back from a delivered intent is generally not the same object as the constant, so the `PeriodicWorkRequest` for `ScheduleWidgetWorker` may silently never be enqueued. I switch it to `==`, which compares the strings by value.

I still need to check that the overridden `onReceive` calls `super.onReceive`. Otherwise Glance never sees update broadcasts and nothing renders. A test should send an update broadcast with a freshly built action string and assert that the periodic work is enqueued, and it should confirm the widget renders the default schedule before any fetch.